The Dagger factory for the ActionFlagRepository, and its sibling factories, are written against the unclear type names f.a.a and d.a.e_2 rather than the standard provider interface and Dagger's null-check helper. Nobody can tell what these contracts are. We want the factories to read and compile against the real library types so the DI graph is understandable and maintainable.

Today BabyRepositoryFactory implements f.a.a and stores an f.a.a<LocalDataSource>, and its constructor and static create take one. provideBabyRepository passes the result of AppModule.provideActionFlagRepository through d.a.e_2.d. Those names are unclear. Judging by how they are used, f.a.a is the provider contract, parameterised by the dependency type, and d.a.e_2.d is the not-null guard on a @Provides result. So I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names in place so that each edit is a one-for-one substitution, with no import changes. The same mapping applies to every factory in the module. That includes NetworkRepositoryFactory, AuthRepositoryFactory and ThemeRepositoryFactory, and the two Gson factories, where c.d.b.f_2 becomes com.google.gson.Gson.

The component that calls create still needs a look to confirm it passes javax.inject.Provider instances, and the same goes for the get() bodies. A test should pin down two things. First, provideBabyRepository returns exactly the module's repository. Second, it throws when the module yields null.